The mute list command counts mutes that have already run out. After a short mute expires, its entry is correctly left out of the list, but the "=== Muted Players (N) ===" header and the command's return value still count it. Admins see a count that doesn't match the names listed. The count should cover only mutes still in effect.

In MuteCommand's mutelist handling, the header prints all.size() and the method returns all.size(). The loop that prints entries skips any entry whose isExpired() is true. So an expired mute that hasn't been purged from MuteStorage still adds to the header and the return value but never shows up as a line. The fix that fits the existing loop is to count the non-expired entries up front and use that number for both the header and the return value. Purging expired entries from storage here would change more behaviour than a read-only listing command should.

To pin this down, I'm extending the moderation test. After Bob's earlier unmute, Alice's permanent mute is still active. The test then mutes Bob for 1s, waits about 1.1 seconds, and runs mutelist. The header must read "Muted Players (1)", meaning only Alice. An earlier listing in the test already asserts "Muted Players (2)", which checks that active mutes are still counted.